The nutrition plan card almost never shows a plan. The food plan lookups only match a plan whose start date equals the passed date to the second, so asking "which plan applies now" finds nothing unless a plan happens to start at exactly that instant. The card should show the most recently created plan that has already started by the given date. If none has, it should show the earliest-created plan that starts afterwards. This should hold both across all users and for a single user. Without it, members with synced plans see the empty or promotion state instead of their plan.

Right now all four lookups filter the start date column with equalTo on the date's seconds narrowed to int. getLatestFoodPlan and getLatestFoodPlanById order by the created timestamp DESC with limit 1. getFirstFoodPlan and getFirstFoodPlanById order the same column ASC with limit 1. The ordering already expresses "newest" and "oldest". The filter, though, reduces each query to plans starting at that exact second. Callers pass something like Timestamp.now(), so the result is effectively always empty.

The fix is to turn the equality into a range. The "latest" pair becomes isLessThanOrEqualTo: any plan started on or before the date, newest-created first. The "first" pair becomes isGreaterThan: only plans starting strictly after the date, oldest-created first. That split is deliberate. A plan starting exactly at the given second counts as already started, and the two queries never return the same row. I keep the existing ordering and limit rather than switching to order by start date. The queries already rank by creation, and the card's expectations are written against that. I also need to fix the doc comments. One still talks about whereIs versus whereEquals, and the others describe an exact-date match.

The range only works if the stored values are in the same unit as the comparison. The writer in SessionStore currently puts getMillis() into the start date, end date, created and edit columns. The queries compare against getSeconds(), so every stored start date would look far in the future and the latest lookup would still miss. Those writes have to store seconds. That also matters for the int narrowing on the query side: millis would not fit in an int, while seconds do for current dates. While testing, the plan needs a DietPlan from DietPlan.load. The load path and the coach/member branch in NutritionPlanUpdateAction probably need a look too, since the card's promotion logic depends on whether a plan is found.

Edge cases: with several started plans, the one created last wins, not necessarily the one that started last. With no started plan the latest query yields nothing and the first query supplies the upcoming plan. The userId variants add an AND on the user column and otherwise behave the same.

A Robolectric test should store four plans for one user through SessionStore: a past one, a current one, a next one and a later one, with distinct start and created seconds relative to now. It should then store two of them again and assert the table still holds four rows. At Timestamp.now(), getLatestFoodPlan should return the current plan with its start seconds intact, and getFirstFoodPlan should return the next plan. The ById variants for that user should give the same answers.